The face liveness and face detect activities return plain numbers (1002, 1003, 1004) as result codes, and the plugin has to match those same numbers on its own. I want one shared definition of these outcomes so the activities and the plugin cannot drift apart.

In this liveness activity, `onReturn` from the timeout dialog dismisses it and finishes with 1003. `onBackPressed` sets 1004 before calling super. The permission callback finishes with 1002 when the camera entry is missing (`index < 0`) or not granted. The plugin probably tests these values in its activity-result handling with its own literals. I will point all three call sites at named codes on `FaceCollectionPlugin`, since the plugin is what reads them. That is better than a private companion here, because the detect activity sets the same codes and needs the same definition. That activity gets the same treatment, along with its "FACE_IMAGE" extra key.

One thing still needs a look. The back-press constant is called `RESULT_CANCELED`, and it must still equal 1004 as the comment above states. If it were Android's `Activity.RESULT_CANCELED` instead, the reported outcome would change. The comment's numbers also have to stay in line with whatever values the constants hold. A test should drive all three paths, timeout, back press and denied permission, in both activities. It should check that the plugin reports the same outcomes as before.